Home tab pages have no way to know whether they are the tab currently selected in the pager that holds them. Each page should be able to record this and report it on request. That way code elsewhere, probably Kotlin callers, can tell the visible tab apart from background tabs.

AbstractHomeFragment today keeps its card list in mCardInfoList and handles refresh and first-show loading. It keeps no note of whether it is the page chosen in its tab pager. Other code that needs to tell the active home tab from the rest has nothing to ask. CoursewareInfo is getting an isSelected/setSelected pair under the plain names so Kotlin callers can write it.isSelected. I want the same naming on the fragment, so callers use one idiom throughout.

I'm keeping it to a plain private boolean, mSelected, with a setter and a getter. The pager owner pushes the value in, and the fragment trusts it. I'm not deriving it from fragment visibility callbacks, because those vary with the pager setup. The flag starts false. Whoever switches tabs probably has to clear the old page and set the new one, so the pager code still needs a look. A test should check that the getter returns the last value set and defaults to false.